ProjectUnitsModel sits in the enterprise board's viewproject model package. Form screens, insurance activities and dialogs all depend on it, so general form code reaches into a board-specific package. It should live with the other form models so the shared model has a sensible home.

ProjectUnitsModel is imported from com.jc.smart.builder.project.board.enterprise.viewproject.model by this dialog and by a spread of other classes. Those include GetProjectUnitsListContract, ProjectUnitsAdapter, several form activities built on FormBaseActivity, an insurance activity and the board fragments. Its users already pull ChooseItemModel and similar types from com.jc.smart.builder.project.form.model, so that package is the natural home for a model used this widely. Keeping it under the board package couples the form code to the board feature for no reason.

I'll relocate the class to com.jc.smart.builder.project.form.model and repoint every import, this dialog's included. I won't leave a duplicate or an alias behind, because two types with the same name would clash with fastjson parsing and the adapter generics. The contract keeps its own place in the viewproject.net package; only the model moves. Behaviour should not change, so a clean compile is the main check. It's probably worth a quick look at any reflection- or serialization-based references to the old fully qualified name.